When the server answers the modules or geofences request with a body the app cannot make sense of, such as an empty JSON object, the app should report the request as failed and should not touch the geofences it already has stored. Today a reply like that is probably taken as success, and it may wipe or replace the stored geofences with nothing. Losing those geofences silently matters because they drive alerts.

Today GetModulesUseCase and GetGeofencesUseCase both parse the server reply and pass a result code to the listener. The existing test expects a well-formed reply to register alerts and fill app.getGeocercas(). I have not traced what happens when the JSON lacks the expected fields. The likely failure is that a missing array is treated as an empty list, so a success code goes out and the stored geofences are overwritten. The fix belongs in the use cases, and probably in the parsing helpers they share. A body that does not carry the expected structure should go to the error path, meaning the listener gets -1, and app.setGeocercas is not called. I prefer that to defaulting to an empty list, because an empty list is indistinguishable from a real "no geofences" answer.

For the test, I use a MockWebServer that returns "{}" to both calls. I point the app at it through setIpPort with a user token, and I seed one stored Geocerca. I set first-config-geofence to true so the fetch path runs. I then assert -1 from each use case and that exactly one geofence remains. Shutting the server down at the end keeps later tests clean.